Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. With the generic findViewById in current SDKs, these casts are redundant and produce lint warnings and noise. The lookups should be cleaned up throughout, with no change in behaviour.

In ShowTrophies, drawListdata casts the grid lookup to GridView. prepareListData casts the R.id.loading lookup to ProgressBar twice: once before calling getTrophies and again inside the OnFinishListener callback. Other classes follow the same pattern. These include the avatar, lucky-wheel and shop adapters, LuckyWheelActivity (including lookups on its dialog), and ShowLevels. Since findViewById became generic, the assignment target already fixes the type. The casts are dead weight that lint flags, so I am dropping them. I am not switching to view binding or cached fields. That would be a much bigger, riskier change for what is meant to be a mechanical cleanup.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing to check is that the dialog and activity findViewById calls used as myContext also infer correctly. The compile SDK must be recent enough for the generic signature. Assignments to ViewHolder fields infer from the field types, so those need a look to confirm the fields are declared as the concrete widgets. No new test is really needed. A build plus a smoke run of these screens, confirming the progress bars and grids still appear, covers it.